The multi-view adapter base class currently extends a superclass named `e` from the ultimaterecyclerview package. That name is unclear and is probably not the library's real multi-view-type adapter. The adapter should build against the library's proper different-view-type adapter base class, so subclasses compile and render mixed item types correctly.

BaseMultViewRVAdapter<T> holds an mDataSource list and an mBinderMap from item-type enums to BaseDataBinder instances. It implements IRVAdapter, but its parent is `com.marshalchen.ultimaterecyclerview.e`. It is unclear what that class is. It is probably not a stable public type, so the adapter depends on something I can't trust. The library's named base for multiple view types is UltimateDifferentViewTypeAdapter. Its binder-per-enum model matches what this class does with mBinderMap, so I'm switching the import and the extends clause to that class rather than wrapping or copying behaviour.

UltimateDifferentViewTypeAdapter probably declares its own abstract or overridable methods: view-type lookup, view-holder creation and binding. I still need to check that this class's existing overrides line up with those signatures, and whether generic parameters are expected. Any other classes that referenced `e` need the same treatment. A test should confirm that each enum item type resolves to its registered binder and that binding a mixed list produces the right view holders.